In the Home account dialog, a missing current playlist is special-cased when filling the playlist expiry label, while a null or unparseable expiry date is left to the dialog's failure handling. Both cases should leave the label as the layout set it, through one path.

Right now HomeClickListener fills the device key and the MAC address first. It then sets tv_playlist_expiry_date only when appPreferences.getCurrentPlaylist() is not null. The comment just below says a null or unparseable expiry date throws at that point and the error is swallowed, so the label keeps its layout text. A missing playlist already ends in that same visible result, through its own separate guard. I want one path: drop the null check and let a missing playlist fail the same way a bad date does. I'd rather do that than add more guards for the date cases.

This only works if the surrounding catch covers the setText call and getCurrentPlaylist().getUrl(). The comment suggests it does, but I still need to check. I also need to check what else sits later in the same block, since it would now be skipped when there is no playlist. The device key and MAC are set before this point, so they are not touched. A test should open the account dialog with no current playlist and check that the device key and MAC still show while the expiry label keeps its layout text. It should also check that with a playlist the date is filled in.